Publishing a new post does not refresh My Profile: the photo count and other figures stay stale until the screen is reopened. The profile should reload as soon as the feed's posting flow finishes publishing a post, so the user sees their new photo counted right away.

Right now ProfileComponent keeps its own private PublishRelay of NewPost from the old model package and hands it to MyProfileFragment. In onResume the fragment filters that subject for isReady() and reloads the whole profile on each match. Nothing in the feed's posting flow probably ever emits into this private relay, so the subscription never fires. I could have the posting screen reach into ProfileComponent, but the feed already owns a newPosts stream on its FeedScope. The cleaner fix is to drop the profile's relay and inject the feed's one: make FeedComponent.scope() public and pass scope().newPosts.

That stream carries the upload package's NewPost, so the imports change in the fragment and in its members injector. The filter becomes isPublished(), which is that type's signal that a post is finished. I still need to check that FeedScope.of returns the same scope per appComponent, since inject builds a fresh FeedComponent. A Robolectric test should sign in, show the fragment, check the photo count is "0", submit a post from FeedNewPostActivity with a real image file, and wait for the count to read "1".